The back button in the header of the BrinsUpdateFragment screen does nothing when tapped. On other screens, the header back button returns to the previous screen. Users on this update screen can't leave it from the header the way they can elsewhere. Tapping that back button should go back like it does on the other screens, and it should do nothing harmful if the fragment is no longer attached.

ResponseDispatcher is a shared callback object. Its `kind` field chooses the variant an instance runs, and `target` holds what it acts on. It already implements the tab-configuration, swipe-refresh, location, value and response callback interfaces, but not View.OnClickListener. That means it can't serve as a click handler for the BrinsUpdateFragment header back button. I'll add View.OnClickListener to the class and implement onClick as kind 15. It casts `target` to androidx Fragment, gets its activity, and calls onBackPressed, which matches how the other header back buttons behave. This follows the class's existing one-instance-per-method design, so I don't need a separate anonymous listener. getActivity() can return null if the fragment is detached when the click arrives, so I return early in that case and don't throw. The cast assumes `target` is a Fragment for this kind, so the construction site has to pass the fragment. Wiring the header button's click listener to a kind-15 instance is a separate edit, probably in BrinsUpdateFragment itself, and still needs a look.

This needs the View, Fragment and FragmentActivity imports. A test should pin down two things. First, a click with an attached fragment triggers onBackPressed on its activity. Second, a click with a null activity is a no-op.